The purchase tracker keeps its shared state in untyped collections, so every caller has to cast elements out of the pending, purchased and consumed product lists and the product-name and SKU maps. A wrong cast only fails at runtime. A few names also no longer match the rest of the SDK. The tracker should expose properly typed state and use consistent, current names.

The companion object of PurchaseTracker holds pendingProducts, purchasedProducts and consumedProducts as ArrayList<Any>, and productNameMap and skuPriceMap as HashMap<Any, Any>. Whatever reads them has to cast, so a stray entry of the wrong type only shows up as a runtime failure. The fix is to state the element types: PurchaseInfo for pending and purchased, the existing ProductInfo model for consumed, String to String for product names, and String to Boolean for skuPriceMap. The last one is unclear, because its name suggests a price but the type follows what it holds, probably a flag per SKU. I prefer this to keeping Any with checked casts, because the compiler then catches mismatches. Since these are @JvmField, Java callers see the generic types too. Any place that puts a different type in them will stop compiling and needs a look.

Alongside this, I rename isDebug to debugEnabled to match flags like Analytics.analyticsEnabled, and I call FoolTools.isFool in place of isYou so the call matches the method's current name. Every reference in Kotlin and Java has to follow. A test should pin down that the lists take and return the model types without casts, and that skuPriceMap lookups yield Booleans.